The click-debounce helper in TextDataUtil is misleadingly named. `isFastClick()` returns true when a click should go through, not when it was a fast repeat. Every call site reads backwards: "if is fast click, do the action". Comments around those calls have to explain that the action only runs when it returns true. I want the helper renamed so its name says what a true result means, with all callers, comments and the test setup following. While touching the home fragment, its leftover JSON objects that are built and never used, and their import, should go.

Today TextDataUtil keeps a static `lastClickTime` and its check returns true when enough time has passed since the last accepted click. The test helper describes this as letting one click through a second. Callers wrap the real work in `if (TextDataUtil.isFastClick())`, in onClick in this fragment, the cart count handlers, the About links, the password reset form, shop decoration and others. So the behaviour is fine but the name says the opposite of the result. That is why files like AboutActivity, BackPwdActivity and HDDSFragMent carry comments spelling out that the request goes out only when it returns true.

I'd rather rename than invert the return value. Inverting would mean touching every condition and risks flipping one wrongly. A rename keeps the logic identical, and the compiler catches any caller I miss. The method goes to `isClickAllowed`, and each call site and each comment mentioning the old name is updated. ZunXiangHuiYuanActivity returns early when the check is true, and ShopDecorationActivity's add_server calls it and discards the result. Both read strangely under either name, and their intent still needs a separate look. I'm not changing their behaviour here. The static field keeps the name `lastClickTime`, so the reflective reset in AppTest keeps working and only its comments change.

In HDDMFragMent, the request methods for index info, recommended goods and SignIn each build `jsonObject1 = new JSONObject(map)`. As far as I can tell it is never read, since `map` is passed straight to OkHttpUtils.doPost. Dropping those locals and the org.json import changes nothing at runtime.

A test should confirm that a first call returns true. An immediate second call should return false, and a call after waiting past the interval should be allowed again.